When the old-style add-single screen closes, the ChatEvent subscription it opens on the RxBus keeps running. Bus events that arrive after the screen is gone can still reach handlers tied to the destroyed activity, which can leak the activity or act on stale UI. The subscription should end when the screen is destroyed.

Right now the activity builds a SimpleRxPresenter when it needs one and passes the RxBus ChatEvent subscription to presenter.addSubscribe. onDestroy only calls super, then sets xmpp and presenter to null and cleans up the handler. Nulling the presenter reference does not dispose anything, so the CommonSubscriber stays subscribed to the bus. Its onNext, which checks the save result and closes the loading dialog, can still run against a finished activity. The presenter may have its own detach or unsubscribe method, but I would need to confirm that before relying on it.

I will keep the subscriber in a field when it is created, still registering it with the presenter. In onDestroy I dispose it and null the field, before the presenter is dropped. The null check covers the case where the subscription was never set up. Calling dispose twice is harmless. A test should confirm that posting a ChatEvent after onDestroy no longer reaches the handler.